Several places in the Android code pass bare magic numbers and string literals to platform APIs where the framework already defines a named constant. In this class that includes a preferences mode of 0, a PendingIntent flag given as 0x20000000 (with a comment explaining what it means), and the view action written out as a string. Elsewhere it includes raw SDK level comparisons. This makes the code harder to read and review, and easy to get wrong. Replace them with the framework's named constants across the project. Behaviour must stay exactly as it is today.

In this Timer class, the two scheduling paths open the "timer" and "timer2" preference files with a mode of 0. buildAlarmIntent asks for a broadcast PendingIntent with the hex flag 0x20000000, and a comment is there to tell the reader that this is FLAG_NO_CREATE. The download-link branches in onReceive set the jump intent's action to the literal "android.intent.action.VIEW". None of this is wrong at runtime. Context.MODE_PRIVATE is 0, PendingIntent.FLAG_NO_CREATE is 0x20000000, and Intent.ACTION_VIEW is that exact string. The trouble is that a reader has to know or look up each value. A typo in the action string would not be caught when compiling.

I am swapping each value for its named constant rather than adding local aliases or helpers. The framework names are what anyone reading Android code expects, and they are compile-time constants with the same values, so nothing changes in behaviour. The comment in buildAlarmIntent can now drop the hex explanation. It still needs to say that the call returns null when no alarm exists and matches on the same component and request code. Context is probably already imported here, since onReceive takes one and buildAlarmIntent declares one, so this file needs no new import.

The same cleanup goes across the project. BootView gets MODE_PRIVATE, Intent.ACTION_VIEW and Build.VERSION_CODES names for the 21, 23 and 24 checks. Noter uses the O and JELLY_BEAN codes. The tests that open "boot", "__S__" and "cache_1" preferences switch to Context.MODE_PRIVATE, and some of them need the Context import added. No new tests are required, because the values are identical. The existing tests that read and write these preference files, and any that check alarm cancellation through buildAlarmIntent returning null, should pass unchanged.